Two things go wrong in the sync sign-in flow. The login and register forms show each other's password hints: login should say the password is hidden, and register should say it is visible, since registration starts with it shown. Also, tapping "forgot password" opens the lost-password page in a new tab, but the sign-in form and the screens beneath it stay on top, so the user never sees the page. That form, its link dialog and the about screen should close so the page shows.

In SignInFragment, the login branch sets passwordField's hint to sign_in_visible_password. The register branch sets it to sign_in_hidden_password. That is backwards. The register branch checks showPasswordCheckBox at the start, while login unchecks it, so each hint describes the other mode. The fix is to swap the two string resources and leave the checkbox state and the forgot-link visibility alone.

For the forgot-password link, the tab opens and becomes current, but nothing dismisses the sign-in screens. I want the listener that already handles the form's events, SyncEventListener2, to react to the CloseFragmentEvent that follows the link. It should dismiss its owner and then post a RunnableHolder, which probably clears the screens stacked underneath. I prefer this to closing fragments one by one from the link's click handler, because the listener already owns the dialog's lifetime. I still need to check that CloseFragmentEvent isn't posted on other paths where dismissing the form would be wrong.

In SyncSignInErrorsTest I'll first check that the secondary button reads sign_in_login. On the opened form, the submit button should read sign_in_login_button and the password hint should be sign_in_hidden_password. For the link, I'll use AppStart.tap instead of click, probably so the press goes through the same path a real touch does and the close event actually fires. After the tap, the test keeps its checks of two tabs and the lost-password URL. It should also assert that find returns null for SignInFragment, SyncLinkDialogFragment and AboutFragment. SyncSignInTest needs the matching register checks: the primary button reads sign_in_register, and the form shows sign_in_register_button, the visible-password hint and the show-password checkbox label. It should then go back before submitting.